Several classes pass plain strings and the activity itself through explicit casts such as (CharSequence) and (Context) when calling notification builders, action-bar titles and helper methods. The casts add noise and hide intent. The calls should read naturally with no change in behaviour.

In the messaging service, the notification builder's setContentTitle and setContentText receive title, notificationTitle and body through explicit (CharSequence) casts. The BigTextStyle's bigText and setBigContentTitle get the same treatment. These appear to be Strings, and a String is already a CharSequence, so the casts do nothing. The same pattern appears elsewhere: action.setTitle((CharSequence) albumName) in the album and videos activities, and isAdHidden((Context) this) in the videos activity. The upcast is implicit in every case, so I drop the casts and keep the calls as they are. That includes the ternary choosing between title and notificationTitle.

One edge case needs care. Removing a cast can change which overload Java selects. I still need to check that setTitle has no String-taking overload with different semantics, and that isAdHidden has no second overload. Casts like (View) adView in the videos activity are the same kind of noise, but I leave them for now. Nothing here needs a new test. The existing build, plus a check that notifications still show the right title and expanded body text, covers it.